The intruder-selfie test currently stops once it sees that a wrong PIN sends the user on to IntruderActivity and that the "isNew" preference has been cleared. It never opens that screen, so it cannot catch a selfie that is taken but never saved, or saved but never listed. The test should go on to open the intruder log from the same intent and confirm that exactly one captured selfie appears there. That ties the whole flow together, from wrong PIN to camera capture to a visible log entry.

Right now the test enters wrong PINs until the intruder rule fires. It then reads the next started activity from the home activity's shadow, checks that its class name is IntruderActivity, and checks that prefs no longer reports "isNew". That proves navigation happens. It proves nothing about what the user sees on arrival. The missing piece is to build IntruderActivity with the exact intent that was started, run it through setup, and look at its selfieIntruderAdapter. Since no other file is touched, I rely on that field already being reachable from the test, which is worth a quick check.

The intruder list is probably loaded off the main thread, by reading the saved image files in the background and then posting to the adapter. If so, a single looper idle right after setup would often see an empty adapter. I'll poll instead, and bound it. Each round sleeps 25 ms so any background work can progress, then calls the test's idle helper with 25 to drain the main looper so the posted update lands. It stops early once getItemCount() is non-zero and gives up after 40 rounds, so a broken flow fails instead of hanging. I prefer this to hard-coding one long sleep, which would either be flaky or slow down every run.

The final assertion is an exact count of 1, not "at least one". That pins down that one intruder trigger produces one stored selfie, and it would flag a duplicate capture or leftover files from an earlier test. That relies on the @After cleanup clearing the storage between tests, which still needs a look. While here I'll also tidy the import block. Bitmap, the network classes, java.time.Duration, ActivityController and BillingHelper move into their proper sorted positions. This is purely cosmetic and doesn't change what the test uses.